The foldable check in the device module adds a window-layout listener and never removes it. Each call leaves a subscription on the activity's layout flow that keeps running. The check should answer once, from the first layout it gets, and then stop listening.

Today isFoldable registers a lambda through WindowInfoTrackerCallbackAdapter.addWindowLayoutInfoListener. The lambda resolves the promise, true at the first FoldingFeature and false otherwise. Nothing ever calls removeWindowLayoutInfoListener, so the collection on the layout flow stays alive after the promise settles. Every later layout change re-runs the callback against a promise that is already settled. The obvious fix is to remove the listener inside the callback, but a lambda cannot refer to itself. So I'll use an anonymous Consumer and pass it `this`. There is also a catch: with Runnable::run as the executor, the first layout can arrive during the add call itself. The removal might then happen before the registration is recorded and do nothing. A settled flag checked after addWindowLayoutInfoListener covers that case with a second remove.

The test currently feeds FlowKt.flowOf. That flow completes by itself, so it can't show whether the listener ever unsubscribed. I'll switch the test to a MutableStateFlow, which never completes. After the "fold true" result the test should assert that getSubscriptionCount() is 0. Whether subscription teardown on cancellation finishes synchronously enough for that assertion to hold still needs a look.